The stacked usage chart code in the usage graph fragment is hard to follow because of its local variable names. The list holding the bars' x positions is called `yy`, the per-bar segment values are in `xx`, and the running total is called `usageLiters` even though it holds raw units and may be shown in gallons. A reader has to work out which is which and could easily mix up axes or units. I want these locals renamed so they say what they hold, with no change to the chart or the total it displays.

Right now the function walks `clientIdToUsage`. Each accepted entry adds one label to `pumpLabels` and one color to `colorsList`, and the first series fills the bar grid. For each sorted key, that first series adds a float to `yy`, a zero-filled list of length `colorsList.size - 1` to `xx`, and a readable label to `labels`, then sorts `yy`. For each key index, every series then converts its value to gallons or liters according to `unitPreference` and appends it to `xx[i]` when `i` is in range. Every inner list is padded with zeros up to `colorsList.size`. `usage.total` is added to `usageLiters`, and at the end each `yy[i]` and `xx[i]` pair becomes a stacked `BarEntry`.

The names get the meaning backwards. `yy` feeds the first argument of `BarEntry`, which is the x coordinate. `xx` holds the stacked segment heights, which are y values. `usageLiters` is a sum of raw values that only becomes liters or gallons later, through `ulToLiters()` or `ulToGallons()`, so the name suggests liters even on the imperial path. The existing comment beside the accumulation already says the sum is in the raw unit the conversions take. So the code and its comments disagree with the name. The per-item `usageInt` is a Double and is misnamed too.

I plan to rename these locals and nothing else: `yy` becomes `xPositions`, `xx` becomes `stackedValues`, `usageLiters` becomes `totalUsage`, and `usageInt` becomes `convertedUsage`. I thought about restructuring the loop into a pair-based data class or building the entries directly. That would change behaviour around the first-series grid, the padding, and the `i < size` guard, and those carry real alignment rules, so a pure rename is the right scope. The alignment comment at the top names `xx[i]`, so I will rewrite it to refer to `stackedValues[i]`. Otherwise it would point at a name that no longer exists.

The edge cases have to come through untouched, and they do, because only identifiers change. A later series with more keys than the first is still capped by the index guard. A series with fewer keys is still zero-padded. The first series still sizes its lists at `colorsList.size - 1` before it appends its own value. `xPositions` is still sorted while `stackedValues` and `labels` are not, exactly as before. That possible misalignment when keys are out of order is worth noting, but it is not mine to fix here.

All uses of each variable sit inside this function. They include the `BarEntry` loop and the two `DecimalFormat` calls that post the total in gallons or liters, and all of them need the new names. Nothing outside the function refers to these locals. A small companion cleanup in `UsageContainerFragment` returns `binding.root` directly in place of a temporary, again with no change in behaviour.

For tests, a rename should not change any output, so an existing or new test should confirm it. With two clients and a few time keys, the bar entries should have the same x values and segment arrays as before, including zero padding for a missing key. The posted total string should show the same figure with the gallon or liter suffix for each unit preference.